The lazily injected collaborators in the Parties view holders, views and fragments start out with an inconsistent and unclear placeholder. This file uses the opaque `UltralightRuntime.b`, while others use `DEFAULT_LAZY` or `UNSET_LAZY`. All of them should use one clearly named empty placeholder, so readers can tell what the initial value means.

In this view holder, `analyticsLogger` and `cardsManager` are `@Inject @Lazy` fields that start as `UltralightRuntime.b`. The name says nothing about the value, and sibling classes spell the same idea differently: `DEFAULT_LAZY` in the self-profile view and roster holder, and `UNSET_LAZY` in the profile fragment. The value only marks "not injected yet". In the roster holder, the comment says such fields are replaced in the constructor before any listener can use them, and the same probably holds here. So a single readable constant, `EMPTY_LAZY`, is the right target. I would not keep a mix of the older spellings.

I am switching both fields here and doing the same in the other Parties classes, including fixing the comment that names the constant. Some files also move their `StringUtil` import to `com.facebook.common.string`, but this file does not need that. Runtime behaviour should stay the same, so compilation is the main check. It is still worth confirming that the fields are injected before `get()` is ever called.